When a quote record is frozen, its frozen snapshot should keep the values from the moment it froze. Today, updates that arrive while it is frozen leak into the snapshot, so frozen displays drift away from the values they were frozen at. Once the record is live again, the snapshot should follow the live values.

Right now Record.setFrozen only sets m_frozen and, when asked, fires an update. getFrozenSnapshot comes straight from RatingCell, which probably builds it from the live fields. So an update(...) that arrives while the record is frozen changes what the snapshot reports. I'll keep a copy of the values taken when the record freezes (copyValues() into an m_frozenValues RatingCell). getFrozenSnapshot is overridden to wrap that copy through FrozenTopData and CellRecordSource, and it falls back to super when the copy is null. Unfreezing clears the copy. I prefer this to blocking updates while frozen, because the live values must keep moving underneath so they are current when the record thaws.

The test freezes the record without notify and updates the bid to 101. The snapshot must still report 99.75. After unfreezing it must report 101. The existing path, where an all-NaN update freezes the record, must keep working. I still need to check whether that path goes through setFrozen.